The mbps comparator in app.license2 still calls compareValues through a `comparisons.Comparisons` import that no longer fits the project's dependencies. It needs to use the standard Kotlin comparisons helper so it compiles alongside the other comparators, while keeping higher mbps sorting first.

Right now MbpsDescending compares two Res objects by boxing their mbps fields as Double and handing them to Comparisons.compareValues, with the second object placed first so the order is descending. The sibling ChainedComparator makes the same kind of calls for pingMs and zIndex tiebreaks. The comparisons.Comparisons class is a separate helper. The Kotlin standard library already provides the same null-aware compareValues, reachable from Java as kotlin.comparisons.ComparisonsKt. So I point the import at that class and leave everything else alone.

The swapped argument order stays exactly as it is, which keeps the descending meaning. Null handling follows the stdlib helper. Here both values are freshly boxed primitives, so they are never null. ChainedComparator needs the same import swap. After that I should still check whether anything else depends on the old helper. A test should pin that a Res with larger mbps sorts before a smaller one and that equal mbps compare as 0, so the ping tiebreak still applies.